When a user submits a comment from the comment dialog, the server's reply goes to the activity's news-list handler instead of the handler meant for a newly posted comment. The reply should be handled as a comment submission so that posting behaves correctly.

Right now the click handler in CommentSubmitListener shows the activity's loadingView, calls NetUtils.doComment with the user id, the newsEntity id, an empty parent, and the typed text, and then dismisses the dialog. The last argument is activity.newsListCallback, and the inline comment even says the reply goes there. That callback is named for the news list, so a comment reply probably gets treated as list data. It may also never hide the loading view or add the new comment. The fix is to pass the activity's add-comment callback, addCommentCallback, and to update the comment so it names that callback.

The activity has to expose a StringCallback called addCommentCallback. I still need to check whether it already exists or whether newsListCallback is really that handler under a misleading name and should be renamed. The other detail screens' listeners are being pointed at their own comment callbacks in the same way, so the naming should stay consistent. A test should check that submitting a comment sends the reply to the add-comment handler and that the loading view is hidden afterwards.